The flag registry is wired up as a plain flag source. It should instead be usable where the app expects curated UI content. Its exposed scope component should also be named as the parent it really is, so the component graph reads consistently.

Today `FlagRegistry` implements `FlagSource`, `GraphHolder`, `FlagComponent` and `ComponentMarker`. It holds two public final fields, `graph` and `scope`, both set in the constructor. Its `flags()` returns a fixed map and reads neither field. The goal is to have it satisfy the curated UI contract from the viewmodel package rather than `FlagSource`. I still need to check what `CuratedUi` declares. The fixed `flags()` map probably covers it, but any other required member would need adding here. I am replacing `FlagSource` instead of adding the new interface beside it because the registry should no longer be consumed as a generic flag source. Any code that takes it as a `FlagSource` has to be found and moved.

The `scope` field becomes `parent`, while the constructor keeps its `scope` parameter. Since the field is public, every external read of `registry.scope` must be renamed. This belongs to a wider interface realignment; `ScoringComponentBase` is moving to `ModelDownloadWorker.WorkerEntryPoint` at the same time. A test should pin down four things: the registry is a `CuratedUi` and not a `FlagSource`, `parent` holds the component passed as `scope`, `graph` is unchanged, and `flags()` still returns the same fixed map.